On the video playback screen, leaving the app and coming back (for example via home, a lock screen or another activity) leaves the player unresponsive to event-bus events. Also, closing the playback-rate panel pushes it back onto the panel stack instead of removing it. The player should keep reacting to events and should dismiss the rate panel correctly.

Right now PagePlay overrides onStop only to call Emitter.ebus.off_all_by_group(this). That detaches every listener in the activity's group whenever the activity goes to the background, even though nothing re-registers them on onStart or onResume. onResume only logs and restarts render_progress_timer and statistic_timer. So after one stop/resume cycle the activity stays alive but no longer gets bus events. The listeners share the activity's lifetime, so I'll move the cleanup into onDestroy and drop the onStop override. Re-registering on every start would be the other option, but I'd have to check that the registration code can run more than once. In onDestroy I'll call off_all_by_group right after super.onDestroy() and before the release try block. That way a failing release can't leave listeners attached.

Separately, binding.panelRate.on_change calls panel_stack.add. The other panel handlers suggest it should call remove, so that render() no longer shows the rate panel after a selection. A test should pin down two things: events still arrive after onStop followed by onResume, and the group has no listeners left after onDestroy.